The composable lambda classes, such as the button label, implement an opaque three-argument interface, k5.f_2, through a method named c. They should use the standard Kotlin function types and invoke instead, so that the rest of the UI can pass and call them like any ordinary Kotlin lambda.

ButtonLabel implements k5.f_2 today, and its content lives in c(scope, composer, changed). Depending on kind, it draws pause or resume at 12sp, or resolving or execute at the default size. Nothing about k5.f_2 makes clear what it is, and every caller has to know about c. Sibling classes like ActionButtonLambda and TextFieldDecoration follow the same pattern, and HeaderContent and ActionBarContent do the same with k5.e_2 and d. I'm moving all of them to kotlin.jvm.functions.Function3 or Function2 and renaming the method to invoke. The body of the switch on kind stays exactly as it is.

I could wrap or adapt the old interface, but that just adds another layer. Changing the implemented type directly is cleaner. Anything that casts to k5.f_2, or calls c, also has to switch over. That includes places like q0.i_2.d, the q0.d_2 holders and the HistoryEntry lambdas. Whichever k5 usages remain still need a check. A test should confirm that each kind still renders its label and size through invoke.